The si9 modifier element still depends on the androidx Compose UI and Kotlin runtime libraries through `Modifier.Node` and `Intrinsics.areEqual`. Other classes in this package have already dropped those dependencies and use the package-local node and equality types. This class should follow suit so it compiles against those types. Its behaviour must stay the same: creating and updating its ti9 node, and its equality semantics.

Right now si9 extends tn6 and overrides a(), d() and equals. a() builds a ti9 from its nine fields, and d() casts the node to ti9 and calls s2 with the fields in a permuted order. Both signatures are typed against `Modifier.Node`. equals compares b, f, g, h and j through `Intrinsics.areEqual`, and compares c, d, e and i with ==. The nearby files have already moved off the androidx and Kotlin imports onto local equivalents. Here that probably means the node type `ln6.c` and the null-tolerant equality helper `da5.b`. While the signatures still name `Modifier.Node`, the overrides likely no longer match whatever tn6 now declares.

I'll change the override parameter and return types to `ln6.c`. I'll swap each `Intrinsics.areEqual` call for `da5.b` and drop both imports. Nothing else changes. The argument order passed to s2 stays exactly as it is, and so do the identity comparisons on c, d, e and i. The comment notes that c must be the same instance. I still need to confirm that tn6 declares a() and d() with `ln6.c`, and that ti9 is a subtype of it. I also need to check that da5.b handles nulls the way areEqual does. A test should show that two si9 instances with equal but distinct f values compare equal, and that distinct c instances do not. It should also show that d() writes every field onto an existing ti9.